The shared parser that turns API responses into lists of Status objects is named for videos, and so is its parsing method, VideoListParser and parseVideos. Every screen uses it, though, for text, image, festival image and video statuses alike. The Latest and Trending tabs even call it for text and image lists. The name misleads anyone reading or extending these screens. It should be renamed so that its name says it parses statuses of any kind, and every caller should be updated to match, with no change in behaviour.

In LatestStatusFragment the parser is held in the statusParser field and built in onCreateView. In the response handler it is called three times, once for each of "getLatestImage", "getLatestText" and "getLatestVideo". Each call passes an empty type string and fills a different list. Only the image list is then shuffled. The same pattern shows up in TrendingFragment. The category activities also call it: TextStatusActivity passes "text", VideoStatusActivity passes "video" and FestivalImageStatusActivity passes "festival_image". The class and method name, VideoListParser.parseVideos, simply no longer match what the code does.

I am doing a pure rename rather than splitting the parser into one class per type. The callers already tell it which kind of status they want through the first argument, and the parsing itself probably does not differ much by type. Splitting it would mean new logic and new chances for bugs. The class therefore becomes StatusListParser and the method becomes parseStatuses. The argument order stays the same: type string, JSON response, target list. In this fragment that means three things change: the import, the field type and constructor call, and the three call sites. The empty-string type, the shuffle of the image list, the adapter notifications and the load chain from image to text to video all stay exactly as they are.

Every other reference has to move together with it. That includes the parser class itself, TrendingFragment, TextStatusActivity, VideoStatusActivity, FestivalImageStatusActivity and ImageStatusActivity. Any other user still needs a look, and a project-wide search for the old name should come back empty. No behaviour changes here, so the main check is that the project compiles. A simple test that feeds a sample response to parseStatuses and checks how many Status objects it adds to the list would pin down that parsing is unchanged.